Some screens and Java callers need weight and length values formatted for the user's chosen unit, but the unit helper has no entry points under the names they call. They need: the number alone in the current weight unit, the unit's label and short name ("kg", "lb", "st"), whether stones or pounds are active, and stored centimetre lengths shown in cm or inches.

The helper already holds the logic. formatWeightValue turns a kg value into the number in the current unit, with or without unit text. getWeightUnitLabel and getWeightUnitName give the unit's label and name. isStones, isStAndLb and isLbUnit report the weight unit, and getHeightUnit and isHeightInch cover lengths. Only the names and shapes the callers expect are missing. I'll add thin @JvmStatic wrappers so Java sees them as statics, rather than editing each caller or copying logic. formatWeight passes false for the unit flag, so it returns the bare number. isStoneUnit has to count both plain stones and st+lb, or st+lb users would drop through to another branch.

Lengths are the one piece of new logic. I'll add a nested ValueFormatter object whose formatValue divides cm by 2.54 when inches are on, then formats to one decimal. The same kind of aliases are being added for styled text elsewhere, alongside new stone/pound conversion helpers. A test should pin the inch conversion and rounding (for example 254 cm gives 100.0), isStoneUnit being true for both stone modes, and formatWeight returning no unit text.